When a parcel is read back into this event extension object and the stored UI or push binder-dead-event JSON is empty or fails to parse, the object can keep stale arrays from its earlier state. Those fields should come back empty (null) instead, so readers never see leftover data.

The read-from-parcel path reads every parcel field first, including the two JSON strings uiDeadEvents and the push counterpart, and only then parses them inside a try block. It assigns contextUiBinderDeadEvents only when the string is non-empty per NimUtils.isNotEmpty, and probably treats the push field the same way. So when a string is empty, or when parsing throws partway through, the field simply isn't assigned. Its previous value remains, and the current comment even says so. If an instance is reused or read into twice, stale dead-event arrays survive and misreport what was parcelled.

I'll reset both contextUiBinderDeadEvents and contextPushBinderDeadEvents to null right before the try. That is simpler than adding else branches plus null assignments in the catch, and it covers both the empty case and the case where a parse fails midway. I'll also update the comment to say the fields not yet parsed stay null. A test should populate both arrays, then read a parcel carrying an empty string and one carrying malformed JSON, and check the fields end up null without disturbing the other fields.